In TrackedView, the field and accessor holding a ViewRole are called "tracker" and getTracker. That reads as if a tracker object were stored, which is misleading next to the real tracker types. The names should say that this is the view's role, so callers read it correctly.

TrackedView keeps a ViewReference, the canonical class name read once in the constructor, a label, and a ViewRole stored in a field named tracker and exposed through getTracker. The value is a role, not a tracker. Around it are Tracker, TrackerRegistry and TrackerState, so "tracker" invites confusion. I will rename the field, the constructor parameter and the accessor to role, role and getRole. Keeping getTracker as a deprecated alias would keep the wrong word alive, so I rename it outright. This is part of a wider naming cleanup that also touches TrackingManager, ForegroundMonitor and UrlLoader.

Behaviour stays the same: the constructor still wraps the view, reads getCanonicalName, which can be null for anonymous and local classes, and stores role and label unchanged. Every caller of getTracker on TrackedView still needs a look and has to move to getRole. A small test should build a TrackedView and check that getRole returns the ViewRole passed in and getLabel returns the label.